The friend-picking screens (the social share screen and the friends resource selector) each build their own search box and "no friends" message, and each updates that message by hand wherever the list changes. The two copies have already drifted: the share screen's search box lacks the margins the selector's has. In the selector, the message is also re-evaluated after a failed or empty load without the adapter itself being told. Both screens should show the same search box and an empty message that is always correct, whether the list changed through typing, the first load, or a later page.

Today both activities build an EditText with a TextWatcher whose afterTextChanged calls adapter.filter and then sets emptyTv's visibility from adapter.isEmpty(). Each also repeats that visibility check after loading friends in bind. The label's padding and gravity are copied between them. The share screen adds the search box with no layout params, while the selector gives it MATCH_PARENT width and dp(10)/dp(8) margins. The empty state is only as correct as the last place that remembered to update it.

The root cause is that the knowledge of "what is shown" lives in FriendCheckAdapter, in mShown, while the empty label lives in each activity. I'll move both widgets into FriendCheckAdapter behind one method that takes the root LinearLayout, the hint and the empty text. The adapter keeps a reference to the empty view and sets its visibility from mShown.isEmpty() at the end of the filtering pass, right before notifyDataSetChanged. I considered an AdapterView empty view via listView.setEmptyView, but the selector has a "more" footer and both screens place the label above the list, so the adapter-driven label keeps the current layout. The null check on mEmptyView keeps the adapter usable by callers that never ask for the search box.

Both callers then drop their emptyTv field, the TextWatcher and the related imports, and the adapter must be constructed before the search box is added to root. In the selector this means moving the construction up above the list view. In its bind else-branch I'll call adapter.setFriends(null, true). Because append is true, it keeps whatever is already listed. It still runs the refresh, so the empty label is recomputed. Probably setFriends routes through the same filtering code; I still need to confirm that. The share screen's search box picks up the selector's margins, which is the intended unification.

A test should open each screen, confirm the search hint and that the empty text is hidden when friends load, and then type a keyword matching nobody and expect the label visible. Clearing the keyword should hide it again. It should also check that a failed or empty friends response shows the label.